The shop item class keeps each item's price and its currency in fields named "bonus" and "mode". The method that returns the currency word is named as if it described a type. This makes the shop code hard to follow. A bonus being positive is what makes an item cost something. A "mode" of 1 switches the price to the alternate currency. The constructor that takes only an id and a short calls that value a mode but stores it as the price. I want these members named for what they hold, everywhere they are used, with no change to what players see or pay.

Today ShopItem has an int bonus and a byte mode. Every place that reads them treats them as a price and a currency. The tooltip builders add the level note only when bonus is positive. That note is Codes.levelLabel, then the bonus, then getTypeSuffix(). getTypeSuffix returns Codes.suffixDefault, or Codes.suffixAlt when mode is 1. InventoryTab passes bonus and getTypeSuffix() into the buy-amount dialog and into the purchase confirmations after Codes.pricePrefix. Category 6 items with bonus <= 0 count as free: the menu entry becomes the use label, and the grade frame is drawn instead. So the fields hold the price and its currency under names that say something else.

The worst spot is the ShopItem(int id, short mode) constructor. Its argument is called mode, but it is stored into bonus, and then mode is set to 1. Anyone reading that would expect the argument to pick a currency, when it is really the price and the currency is fixed to the alternate one. The comments repeat the confusion by calling the price note the "level note". The PacketHandler comment has to say "bonus" and then explain in brackets that this means price.

I will rename bonus to price, mode to currency, and getTypeSuffix to getCurrencySuffix. I considered keeping the old fields and adding better-named accessors, but the fields are public and read directly across InventoryTab, FusionScreen and the tests. Accessors would leave two ways to reach the same value and would not fix the misleading constructor parameters. Keeping duplicate fields would risk them drifting apart. A plain rename is the smallest change that makes every use read correctly, and the compiler will catch any missed reference.

The rename has to cover all five constructors, the three static create factories and their parameter names, and the three note builders. It also has to cover the category 6 drawing check. Outside this class, InventoryTab's dialog, its confirmations and its menu-entry check need the new names. So do FusionScreen's three card rebuilds, which forward item.bonus into create, and the ShopTest assertion on the Frost Blade cell. The PacketHandler comment about bag items having no price gets simplified. Its call still passes 0 for the price. The comments in ShopItem that mention the level note or bonus should now say price. I am leaving Codes.levelLabel as the label for the price note. Renaming a text resource is outside this task, although its name probably deserves a look later.

Behaviour must not move. The conditions stay exactly as they are: positive price adds a note, price <= 0 on category 6 means free. getCurrencySuffix keeps the same two branches. The public component constructor still sets currency to 0. The id-and-short constructor still sets currency to 1 and category 8. The create factory that ignores enchantLevel and category still forces category 6, and the other one still forces category 7. I will not touch those quirks here.

For tests, the existing ShopTest flow already checks the important case. After the player owns and wears Frost Blade, its price reads 0, and opening it shows Codes.alreadyInUseText. That should keep passing under the new field name. I would also like a check that a positive price makes the tooltip note and the confirmation text come out the same as before, with the alternate suffix when the currency is 1. That is the text players actually see.